In the leave type edit screen, the local variable that holds the number-of-days text is named leavetypeteyp_upd. The name is unclear and looks like a typo for "type", so readers may think it carries the type rather than the day count. It should say what it holds.

In the click handler of LeaveType_ModifyActivity, leavetype_upd is read from LeavetypeType_modify and leavetyperemark_upd from LeavetypeRemark_modify. The third value, taken from LeavetypeNumberofday_modify, is stored as leavetypeteyp_upd. It is then passed as the third argument to dbcon.updateLeaveType, alongside the parsed id. Nothing about the value is wrong. The problem is that the name misdescribes it, sitting right next to leavetype_upd, which really is the type. I'm renaming it to leavetypenumberofday_upd so it matches its source field and the existing _upd pattern. Related renames in other screens follow the same idea.

This is a pure rename. It is declared once and used once, in the updateLeaveType call, so both spots change together. The number of days still goes through as raw text with no numeric check, and I'm leaving that alone. The argument order to updateLeaveType stays the same, so the stored data doesn't change. A test would edit a leave type and check that the new day count lands in the number-of-days column.